On the ICICI money-transfer screen, the transfer button stays disabled once the PIN dialog is cancelled or a PIN is submitted. If the user backs out, or enters a wrong PIN, they cannot retry the transfer without leaving the screen. The button should stay usable so the user can try again.

In DmtTransferFundsActivity, the confirm-PIN dialog sets btnTransferFunds.isEnabled to false in two places before dismissing. One is the tvDialogCancel listener. The other is the submit handler, after it starts the PIN call. Nothing I can point to turns the button back on, so one cancel or one failed PIN leaves it dead. The fix is to set it to true in both places. Disabling it earlier, and then simply not re-enabling it, is the likely intent of the original guard against double taps. Whether a second tap while the request is still in flight can now send twice is something I still need to check.

The test should pin both paths. First, send 1000 through ICICI, accept the confirmation, cancel the PIN dialog, and assert the button is enabled. Then click it again, confirm "9999", wait for the "Invalid PIN" toast, and assert the button is still enabled.